When a request in the user info screen fails with a network error, or with an error body that isn't valid JSON, the screen often gets no error at all. Sometimes it gets a null error. Sometimes the failure handler itself throws. The handlers try to read the exception's message as JSON, and that message is almost never JSON. Every failure should reliably post a non-null error of the expected response type to its LiveData. This covers subscription, game score, wins, draws, losses, all scores and level. Observers can then always leave the loading state and show a failure.

Each request in `UserInfoViewModel` has two fallback paths. One is a `JSONException` catch around parsing the error body. The other is an outer `Throwable` catch around the whole call. Both build the error object with `Gson().fromJson(e.message, SomeResponse::class.java)`. An exception message is free text such as a timeout or "Unable to resolve host". It can also be null. When it is null, Gson returns null, so a null error is posted. When it is ordinary text, `fromJson` throws a syntax exception from inside the catch block.

Because the inner try sits inside the outer try, a throw from the `JSONException` handler probably lands in the outer `Throwable` handler. That handler then repeats the same parse on the new message and is likely to throw again. That second exception escapes the coroutine and is probably either uncaught or swallowed elsewhere. Either way nothing reaches `subscriptionResponseData`, `gameScoreResponseData`, `winsResponseData`, `drawsResponseData`, `lossesResponseData`, `allScoresResponseData` or `levelResponseData`. The UI waits forever. So the cause is not the error body handling. It is the fallback treating an exception message as a JSON document.

The simplest fix is to stop feeding the message to Gson and parse a fixed empty object, `"{}"`, into the same type. That always succeeds and yields an instance with default or unset fields. It keeps the existing convention that errors are posted as the success response type, and it changes nothing about how `postError` is called. I considered calling each response class's constructor directly. I'm not sure every one has a usable no-arg constructor, though, and Gson can build these types without one, so `"{}"` works the same way for all of them. I also considered wrapping the message into a JSON object so it survives. That would require knowing which field name each response type uses for its message, and I'd rather not guess per type here. Losing the raw exception text is acceptable. The old path hardly ever managed to carry it through anyway.

The main edge case is what observers do with an empty response. Fields that the server would normally fill will be null or default. Kotlin-declared non-null properties can still end up null after Gson fills them, so observers that read a message or status field from the error need to tolerate that. This was already possible with the old null errors, but now it happens on every fallback, so the observers probably still need a quick look. The parse of a real error body in the normal path stays as it is, so server-provided errors keep their content.

The same pattern appears in the other view models and helper extensions, for subscriptions, purchases, app settings, contests, wallet and the wheel spin. I'm changing them all the same way so behaviour is consistent. In `AppSettingViewModel` and `SubscriptionPlanViewModel` the comments describe the old message-parsing behaviour and need updating to say that an empty object is posted.

A test should stub the repository call in each function so it throws an exception with a non-JSON message, then one with a null message. It should assert that the matching LiveData receives exactly one non-null error of the right type. A second case should return an error body that isn't valid JSON and check the same outcome through the `JSONException` path. A third case should confirm that a valid JSON error body is still parsed and posted with its fields intact.